Saved reports store a type code, where 0 means mortgage, 1 means rental property and 2 means fix-and-flip. That code is written when a report is saved and read back when a report is deleted. The adapter reads it to pick an icon, and the saved-reports screen reads it to decide which report to open. Today each of these places uses the bare numbers 0, 1 and 2. A mistake in any one of them silently mismatches the others. The mapping should be defined once and referred to by name everywhere it is used.

In this repository, the three save paths each build a Report and call setType with a literal. Mortgage uses 0, rental uses 1 and fix-and-flip uses 2, and comments explain what each number means. deleteReport switches on report.getType() with case 0, 1 and 2. Each case deletes the matching input and result rows and then the report row. The code meaning lives only in comments and in the repeated numbers. The adapter has its own comment restating the mapping, and the fragment switches on the same bare numbers. Nothing ties these places together, so a typo or a reordering in one of them would send a delete to the wrong DAOs or open the wrong screen.

I'll put named constants on Report for the three types, since it is the entity that carries the field. Then I'll use them in the setType calls and as case labels. For the constants to work as case labels in Java they must be compile-time int constants, so they need to be static final ints. I prefer that over an enum because the field is an int stored in the database. An enum would need a type converter and possibly a migration, and the stored values must stay exactly 0, 1 and 2 so that existing rows still resolve. The adapter's icon switch and the fragment's click switch need the same replacement.

Behaviour stays the same, including the edge case that an unknown type deletes nothing yet onDeleted still fires. A test should save one report of each kind and assert that the stored type is 0, 1 or 2 respectively. It should then check that deleting each one clears the matching input, result and report rows.